When a LINE access token refresh fails (for example, the refresh token has expired or there is no network), the app crashes with a null pointer error. Callers want a failed refresh to be reported and to get a clear "no token" result so they can handle it without crashing.

Right now refreshAccessToken in SdkLineSignIn builds a LineApiClient from the line_channel_id resource and calls refreshAccessToken. It then reads getResponseData() straight away and calls getTokenString() on the result. When the refresh fails, the response data is probably null, so getTokenString() throws. The code never checks the result status. I will check response.isSuccess() first. On failure I log response.getErrorData() at level 0 and return null before touching the token. I am not throwing an exception here because the method already returns a plain String, and a null return is the smallest signal that fits. I am also updating the doc comment so callers know about it.

Every caller of refreshAccessToken still has to be checked for null handling, and that probably means changes in other files. A test should mock a failed LineApiResponse and assert that the method returns null with no exception. It should also mock a successful response and assert that the token string still comes back.